The loading screen's three bobbing images call their tweens with a bare integer for the tween type: 3 means "move to x,y". Nobody reading the code can tell what 3 means without looking up the tween accessor. The same magic numbers (1, 2, 3, 4, 7, 8) appear throughout the other screens' animations. I want every tween call here to name the animation type it drives, so the code reads on its own and a renumbering in the accessor cannot quietly break it. The on-screen motion, timing and staggering must stay exactly as they are.

Right now the loading screen builds three sequence timelines, one each for strick1Img, strick2Img and strick3Img. Each pushes two Tween.to calls with type 3 and duration time. The first offsets the image (+60/−30, +80/−80, +10/−70) and the second returns it to its starting position. Both carry a delay of time*1.8f and are repeated 99 times. The second and third timelines also carry a .delay(time) to stagger them. The literal 3 only works because the registered accessor happens to map 3 to setting both x and y. That coupling is invisible at the call site.

The tween-type constants are defined on MoveTweenAccessor. MoveTweenAccessor.POSITION_XY should be the one that corresponds to 3, but I'll confirm the value there rather than assume it, since the whole point is that behaviour does not change. I'll reference the constant directly and import com.game.good.MoveTweenAccessor. I'm not wrapping these calls in a helper or an enum. Tween.to takes an int, and a class constant keeps the call shape identical while making it self-describing. The other screens need the same treatment: POSITION_X, POSITION_Y, FADE_OUT, SCALE and ROTATION replace 1, 2, 4, 7 and 8. Each of those mappings also needs checking against the accessor's switch.

Edge cases are minimal. This is a pure substitution, so targets, delays, repeat counts and the stagger stay as they are. The risk is picking the wrong constant, for example POSITION_X where 3 was meant, which would freeze the y motion. The useful check is that each constant's value equals the literal it replaces. I'll also look the screens over visually to confirm the three images still move diagonally and out of phase.